The wallpaper tab and the other tabs still read their rows through the old per-table image classes in the imageroom package. The shipped data layer now uses the bean entities, so these screens should load and page their lists with those types. That keeps tag filtering and paging (21 rows per page) working against the real stored rows.

WallpaperImageViewModel keeps a MutableLiveData of ImageEntity lists. loadImagesByTag increments pageIndex and computes the offset as (pageIndex - 1) times 21. It then calls getEntitiesByPageMore(tag, pageSize, offset) and reposts each result into imagesLiveData through observeForever. The DAO now returns LiveData of WallpaperImageDataEntity and filters on type2, so ImageEntity no longer matches the query result. The fix is to retype both the field and the local dataSource, and change the import, to WallpaperImageDataEntity. I am not adding a mapping layer back to ImageEntity, because the fragment can consume the bean type directly. The paging arithmetic and the repost pattern stay as they are.

TabBar0Fragment has to follow. That means its imageList, its click handler reading from imageAdapter.c, and its Observer generic. While I am there, tagAdapter is mistakenly built with imageList and should get tagList. MessageViewModel needs the same retyping to ComicDataEntity. WallpaperImageAdapter and WallpaperDetailActivity's "image_entity" extra probably need a look too. A Robolectric test should pin down that the first page has 21 rows all matching the tag, and that the next page differs from it. It should also check that resetting pageIndex and switching tags starts that tag at its first page.